Opening the DVR's setup menu from the live view covers the live screen, and that stops the live activity, which tears down the live session. When the user comes back from the menu, the live streams should still be there and carry on, not be lost or have to start over.

At present onStop sets stopped and then always closes the bookmarkHelper and runs the rest of the teardown. onPause clears menuOpened along with helpOpened. When the setup menu opens, onPause runs first, so menuOpened is already false by the time onStop runs. That means onStop can never tell that the stop came from the menu covering the view, and it tears down a session the menu still needs.

I'm moving the menuOpened reset out of onPause and into onStart. In onStop I'll return right after setting stopped when menuOpened is true. The code comment says releaseConfigActivity resumes the streams on return; I should check that this is really so. Resetting in onStart makes sure the flag can't stay set once the activity is visible again. A test should open the menu, check that the session and bookmarkHelper survive onStop, and then check that a normal stop with no menu open still tears everything down.